The Dagger factory classes under the AppModule package, such as the one that builds the AppDatabase, are written against types with opaque names: they implement b, take providers typed as a, and check for null with d_2.a. Nobody can tell from reading them what contract they fulfil or which library they rely on. I want these factories expressed in terms of the ordinary Dagger and javax.inject types, so they read like normal dependency-injection code and can be maintained and checked against the real library. Behaviour must not change.

Right now AppModule_ProvideAppDatabaseFactory implements b<AppDatabase> and keeps its Context source as an a<Context>. The create, provideInstance and constructor signatures all use a<Context>. On each get, provideInstance pulls a Context from mContextProvider and passes it to proxyProvideAppDatabase. That method asks the module for the database and runs it through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how these types are used, b is a factory interface, a is a provider with get(), and d_2.a is a not-null check that takes a message. The names say none of that, and their meaning is unclear.

My plan is to map them directly to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will rename each one where it is used and not wrap or alias anything. The shape of each class stays the same: the fields, the create, provideInstance and proxy methods, and the error text. That keeps the change mechanical, with no chance of altering when the provider is queried or that the factory caches nothing. A thin adapter over the old names would only preserve the confusion.

The sibling factories need the same treatment, since they share these types: the repository, LinearLayoutManager, application-context and notification-adapter factories, plus probably others. Whatever component wires them together passes providers into create, so its types also need a look. One adapter factory has a comment that still refers to d_2.a, and I should fix that too. A test should check two things: get() delegates to the module using the Context it was given, and a null from provideAppDatabase still throws with the same message.